The AppRestarter statics have misleading names. `restarting` really means LauncherActivity has already run, and `config` actually holds the FavoriteStore singleton. restartApp also uses placeholder parameter and local names. These should read as what they are, so callers and tests stop being misled, with no change in behaviour.

AppRestarter keeps a static boolean `restarting` and a static FavoriteStore `config`. The test helper that sets up "the state LauncherActivity leaves behind" sets `restarting` to true. So the flag marks that launch has happened, not that a restart is underway. `config` is the FavoriteStore instance that getInstance caches and that LaunchTask opens. The favorite touch listeners, HomeListAdapter and FavoritesLoadTask call add, remove, isFavorite and loadFavorites on it. I'm renaming the two fields to `launched` and `favoriteStore`. In restartApp I'm renaming `paramActivity` and `localIntent` to `context` and `intent`, and using Intent.ACTION_VIEW in place of the literal action string, which is the same value.

I'm keeping these as public static fields instead of adding accessors. Many call sites reach them directly, and a plain rename keeps the change mechanical. Every reference has to move: LaunchTask, FavoriteStore.getInstance and its doc comment, the listeners, the adapter, the load task and TestSupport. Any reader of `restarting` outside those files still needs checking. Existing tests that go through TestSupport.launched() should pass unchanged. That confirms getInstance still creates and caches a fresh store after the field is reset to null.